The product card composable no longer builds against the shared components and helpers it uses. The counter button, the tag, the price formatter and the image format helper have all changed their names, parameters or packages. The card should compile again and behave as before: an enabled counter that starts from the model's item count and reports changes, the optional tag, and a square preview image requested in automatic format.

Right now the card calls AppCounterButton with onCounterButtonPressed, isEnabled and isCompact. The counter now takes onValueChange, enabled and editable, plus minCount and maxCount. It has no compact flag, so I drop isCompact instead of looking for a replacement. editable defaults to true, so the buttons still take presses. I forward onValueChange to onCounterChange as before and keep initialCount tied to productCardModel.itemCount. The card also imports ScaleType for appendFormat. That helper's parameter type currently has an unclear name, AddressCardKt, so I am giving it a proper ImageFormat enum with AUTO in app.dispatch. The vertical product card already expects that enum and currently imports it from app.image, so it moves to the same package. Because both cards share one enum, they also share the same image URL format.

toFormattedPrice now lives in app.storehours, which the vertical card already imports. AppTag probably takes text rather than label, but I still need to check its signature. The preview sample provider's Values class needs a way to supply a product card model for previews. A test should check that the image URL ends with the square preview followed by "-/format/auto/". appendFormat lowercases with Locale.ENGLISH, so the result does not depend on the device locale. A non-positive size skips the preview, and that case should be covered too. The test should also confirm that a counter press reaches onCounterChange with the new count.